The grid screen's click listener no longer fits the code around it. The grid view model, the fragment that owns it and the shared content helpers have all moved to a newer API: direct property access, new event names and shapes, reshaped state providers, and work started by plain view model methods in place of continuation objects. The listener still uses the old forms, so it is out of step with its neighbours. Bring it in line so every grid action (more menu, preview, replace, share, delete, hide mode, colour map, shift and the rest) behaves as it does today.

Today the listener reaches everything through older entry points. It gets the view model and analytics with fragment.getViewModel() and fragment.getAnalytics(). It shows the more sheet through the static ContentUtils.showDialogSafely and ContentUtils.getFragmentClassName. It reads the selection with gridItemSelectionProvider.value. For swap, edit, jump-to-feed, colour map and shift it builds continuation objects such as SwapContinuation(this) and hands them to runWithErrorHandling. Hide-mode state is read and written through .value on one provider and .flow on the other, and the integration for the connect screen comes from state.value.integration.

The cause is that the surrounding code has moved. The view model now opens several of its collaborators as internal properties instead of private ones, and the fragment exposes viewModel and analytics directly. Sibling callers such as MediaUriOpener and RefreshOnTrueCallback already use fragment.viewModel, and runWithErrorHandling now takes a lambda that calls a view model method, for example replaceWith(uri). The listener has to follow the same pattern, or it becomes the one caller left on the old forms.

I am doing a straight migration, not adding an adapter layer that keeps the old names alive. Each branch keeps its logic and changes only how it reaches things. The dialog is shown through the extension form of showDialogSafely, with the class name from MoreBottomSheet::class.getFragmentClassName(). Continuations become lambdas calling onSwap, onEditClicked, onJumpToFeedClicked and onShiftSpace. Selection reads go through currentState(). Hide-mode reads and writes go through the providers' state, and the integration is read from instagramWarning.value. Where the events flow offers update directly, I call events.update(...) in CreateAlbum and ImportMedia. The Preview, ReplaceMedia and ShareMultipleGrid branches can keep viewModel.update(viewModel.events, ...).

Several branches need care. The event renames are not purely cosmetic. ReplaceMediaEvent(shouldShowScheduleView) becomes ReplaceMedia(isAnyTypeAllowed), and ShareItems becomes ShareItem. I still need to check that the new parameter means what shouldShowScheduleView carried, and that ShareItem still takes the whole rank-sorted list. ColorMap will call onColorMapClicked() directly instead of going through runWithErrorHandling. That method probably launches its own coroutine and handles its own errors, and I have to confirm that before relying on it. The view is still disabled before the call, as it is now. ToggleHideMode must still flip the flag and empty the hidden list only when the new value is false. ExitHideMode must still do both in one click. The else branch must still track the shift event before shifting.

Other parts of the project have to move with this. Several of the view model's fields become internal so the listener can reach analytics, gridItemSelectionProvider and the rest. The event sealed class has to carry the renamed cases. The providers need the state and currentState() shape. The dialog and class-name helpers need their extension forms, and other callers of getViewModel() need the same update. Logger2 is imported alongside these helpers, and it probably comes into use as the migration continues.

A test should pin behaviour, not names. Preview should post an event only for the first selected item that can be shared, and report a load failure when none can. Share should sort by ItemRankComparator and report failure when the list is empty. CreateAlbum should emit nothing when any selected item is a placeholder. Both hide-mode actions should clear the hidden list when hide mode ends. ColorMap should leave the tapped view disabled. An unlisted code should track "design_clicked_shift_grid" and trigger the shift.